The phone-login activity and the other login and phone-binding screens are Hilt entry points, but they declare BaseActivity as their parent. Their parent should be the class Hilt generates for each one, so that injection comes from the declared parent itself and matches the other login screens.

PhoneLoginActivity is annotated with @AndroidEntryPoint and extends BaseActivity. It gets its LoginViewModel through viewModels(). As written, injection depends on Hilt swapping the superclass during the build. I want the class to extend Hilt_PhoneLoginActivity directly, so the injection parent is stated in the source. The same change applies to LoginActivity, LoginDialogActivity, WeiXinLoginActivity, OneKeyLoginMainActivity and both BindPhoneActivity files, so the login flow stays consistent. Once nothing here names BaseActivity, its import goes too.

What I have to check is what the generated Hilt_PhoneLoginActivity extends. Anything the activity relies on from BaseActivity, such as overridden lifecycle hooks, helper methods or theming, still has to reach it through that chain. Otherwise it needs fixing elsewhere, and I haven't confirmed either way. A test should compile the module, launch each of these activities, and check that the Hilt-provided view model resolves without a crash.